The composable lambda bodies in ItemListContent, and in several sibling lambda classes, cast the incoming Composer down to the concrete ComposerImpl class before using it. The cast ties these UI pieces to one runtime implementation. It would fail if a different Composer were ever supplied, and it needs an import of ComposerImpl purely for that cast. The goal is for these lambdas to work against the Composer interface alone, while rendering and skip behavior stay exactly as they are today. This keeps the UI code coupled only to the public Compose API.

Each branch of the lambda's switch does the same three things. It casts composerArg to Composer and unboxes the flags. It then casts that Composer again to ComposerImpl and calls shouldExecute with the test (flags & 17) != 16 and the bit flags & 1. Inside that branch it hands composerImpl to text, icon and layout calls. The only reason for the concrete type seems to be that shouldExecute, and the other calls made on it, are reached through ComposerImpl. In these branches, though, the variable is only used through calls that take a Composer. OrderItemContent also calls changed and getCompoundKeyHash. The downcast adds nothing except a hard dependency and a possible ClassCastException.

The smallest fix is to declare the local as Composer and cast to Composer. I then drop the ComposerImpl import. I keep the variable names (composerImpl, composerImpl2, and so on) unchanged. Renaming them would touch every call site that passes the composer along, inflate the edit, and risk a mistake in long argument lists such as the text call in case 2. Doing away with the local and using composer directly is tidier, but it too means rewriting every use. For now a redundant cast to the same type is harmless.

This only compiles if shouldExecute, changed and getCompoundKeyHash are declared on the Composer interface. I need to confirm that before touching the call sites. If any of them is only on the implementation, this approach does not work as it stands. The same pattern appears in OrderItemContent, ModifierInvoker, ComposeContentLambda7 and probably further lambda classes. Each needs the same treatment, including the inline ((ComposerImpl) composer4).changed(...) in OrderItemContent, so that no file keeps the import. A project-wide search for ComposerImpl should come up empty afterwards.

Behavior should not change. The flag masks, the 17/16 and 19/18 skip tests, and the remember keys all stay as they are. A test should render these lists with inputs that have not changed and confirm that recomposition is still skipped. It should also confirm that new inputs still re-run each branch, including the default branch that goes through list.iterator().